The activity-scoped supplier in FragmentSupplier reaches the host activity through opaque calls like b0().i(), b0().f() and b0().e(). Nobody can tell which value each kind returns. Each kind should plainly hand back the activity's view model store, its default creation extras or its default factory.

Today invoke() switches on the kind and reads from host.b0(). Kinds 0 and 3 call i(), kinds 1 and 4 call f(), and kind 2 and anything above 4 call e(). Going by the sibling suppliers, b0() is the fragment's required activity. The three letters are probably the view model store, the default creation extras and the default provider factory. The cryptic names are the only problem. I map each one to requireActivity() with getViewModelStore(), getDefaultViewModelCreationExtras() or getDefaultViewModelProviderFactory(), and I keep the existing kind-to-value grouping and the default branch exactly as they are.

The same b0() pattern appears in FragmentProviderSupplier, FragmentDelegate, FragmentSupplier2 and CameraControlsSupplier, so those get the same treatment. FragmentDelegate's and CameraControlsSupplier's comments also need rewording. The activity and fragment overrides that return the unclear TypeResolver type need to become getDefaultViewModelProviderFactory() overrides declaring ViewModelProvider.Factory instead. A test should check that each kind, including one above 4, returns the matching activity value.